In the bounce scroll view, a fast fling release starts the spring even when the content is already at rest with no translation, which can set it moving for no reason. The velocity tracker also survives detaching from the window. Flings should only spring back from an offset, and the tracker should be released on detach.

On release, the current code compares abs(velocitySpeedY) with a 3000 px/s threshold. Above it, the spring starts with 90% of the velocity; otherwise an ObjectAnimator eases translationY back to 0. The velocity check ignores whether targetView is displaced at all. A fast flick that never pulled the view past its edge still kicks the spring with a large start velocity, so the view can jump away from 0 and then oscillate back. I am adding a condition that targetView?.translationY is not 0f. With a null targetView the safe call yields null, which is not 0f, so that case still reaches the spring, as it does today. At rest, the else branch animates 0 to 0, which is harmless.

In onDetachedFromWindow, cancelResetAnimation runs, but velocityTracker is kept. I will recycle it and set it to null, so it is not held after detach. This probably relies on the touch path obtaining a fresh tracker when it finds null, and that still needs a look. A test should check two things. A fast release with translationY at 0 must not start the spring. After detach, velocityTracker must be null.